The settings screen code in SettingLayout uses bare integers where Android framework constants belong. Visibility is set with 8 and 0, the dialog overlay's layout params use -1 and -2, and the dialog's gravity is 17. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Rewrite these as the named framework values so the code explains itself. Behavior must stay exactly the same: the same visibility, sizes, centering and overlay.

In SettingLayout, updateCity hides cityText with setVisibility(8) when the city is null, the literal "null", or empty, and otherwise shows it with setVisibility(0). A comment is there partly to decode those numbers. showDialog builds a FrameLayout overlay with LayoutParams(-1, -1). The dialog itself gets FrameLayout.LayoutParams sized to 80% of getWidth() by -2, with gravity 17. The Javadoc says "gravity 17" for the same reason. None of this is wrong at runtime. The numbers just hide their meaning.

I'll use View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the centering stays the same. Gravity needs a new import. After that I'll trim the comments so they no longer decode numbers. The note that the literal "null" counts as no city stays, because that rule is real. The width cast can drop the explicit double cast of getWidth(). Multiplying an int by 0.8d already promotes it, so truncation to int gives the same value, and 1000 px still gives 800. The same cleanup belongs in the sibling classes. OptionDialog has -1/-2 layout params and back-key/ACTION_DOWN numbers, and SearchEditorActionListener checks IME action 3. That keeps the package consistent.

Since nothing should change in behavior, a test should pin that down. A city of null, "null" or "" leaves cityText GONE, and a real city makes it VISIBLE with that text. A 1000 px wide layout gives a dialog 800 px wide with wrap-content height and center gravity inside a match-parent overlay.